The main screen binding no longer matches the code around it. The view model it binds to has been replaced by a shared one, and that model exposes its observable fields and clean action under different names. The click listener interface has moved to a new package and its callback has a new name. The binding also still calls and overrides the data-binding base class through short, unclear method names. I want the main screen binding to build against the current view model, listener and framework API, and to behave exactly as before.

Today MainContentBinding imports MainViewModel and ClickListener from app.process.main and app.callback. It reads eight observable fields off the model: a title, battery, RAM, animationSpeed, storageStatus, CPU, temperature and animationPlaying. Clean clicks go to onCleanClick, and clicks 2 to 5 go through openActivity to the Settings, RAM, Battery and SpeedUp screens. Against ViewDataBinding it uses q, u, y, v, w and d, and it overrides e, m, r and x. Those short names are unclear and no longer line up with the base class the other bindings now extend. ScanBinding and SettingsBinding2 already call mapBindings, requestRebind, updateRegistration and safeUnbox, and they override executeBindings, onFieldChange and setVariable. ScanBinding already imports ClickListener from app.ui.click and implements onItemClick.

The cause is a rename that spans several files. The listener moved and its callback became onItemClick. The main view model is now AppViewModel, and its fields are named progress, percentage, intValue and isVisible where this class used animationSpeed, storageStatus, temperature and animationPlaying. The clean action is now startClean. I could keep the old names through an adapter or a subclass, but that would leave two vocabularies for one screen. The sibling bindings have already moved, so I rename this class in place to match them.

Most of this is mechanical, but a few spots need care. Two helpers, v and w, unboxed Integer and Boolean, and both become the overloaded safeUnbox. The explicit casts to Integer and Boolean are what select the overload, so I keep them. A null field must still give a temperature of 0 and a playing state of false. The speed slot is typed as f.l.i_2 and its value is read straight into a float. That means AppViewModel.progress must be that same float observable type. In ScanViewModel, progress is an Integer field of type h_2, so I need to confirm the main model's progress is not the same kind of field. I also need to check that percentage, intValue and isVisible are h_2 fields holding a String, an Integer and a Boolean.

Indices and masks must stay put. Local field ids 0 to 7 passed to updateRegistration must keep matching the cases in onFieldChange. The dirty masks stay the same: 776, 832 and 896 for the field groups, 512 for the first full pass and 256 for a new view model. setVariable still takes only variable id 2. It still notifies property 2 and requests a rebind. The nested sourceId checks in onItemClick keep the same mapping from ids 1 to 5.

Other code has to change with this class. MainBindingBase declares the viewModel field, and that field probably has to become AppViewModel, so it needs a look. So does whoever calls setVariable or a typed setter with the old model, and the generated listener objects that call back into onItemClick. If the base class still declares the old abstract names, the overrides here will not compile, so it has to be updated in the same change.

A test should set a fake AppViewModel and run executeBindings. It should then check that each of the eight values reaches its view, and that null temperature and playing fields fall back to 0 and false. It should call onItemClick with ids 1 to 5 and check that startClean and the four openActivity targets are hit. A null model must not throw. setVariable should return false for any id other than 2, and hasPendingBindings should go true after a field change and false after a pass.